StatusCardBinding has no way to inflate its own layout. OnboardingPageFragment needs to create its page view (layout/onboarding_page) and get a populated binding in one step, the way other view bindings are normally used. Without this, the fragment cannot build its UI through this binding.

Today StatusCardBinding only has a constructor that takes ready views, plus getRoot(). Nothing inflates layout/onboarding_page or looks up its children, so OnboardingPageFragment has no standard entry point. Sibling bindings such as LottieFragmentBinding and DetailListBinding are getting the same kind of static inflate(LayoutInflater, ViewGroup, boolean), so I follow that shape. I inflate with attachToParent false and then add the root to the parent myself when the flag is set. That way the layout params still come from the parent. Then I cast the root to FrameLayout and pass the icon, clip_layout, title_text, subtitle_text and value_text views into the existing constructor in its argument order. I also need the LayoutInflater, ViewGroup, Nullable and R imports.

There are edge cases. If attachToParent is true and parent is null, this throws, which matches the usual generated behaviour. findViewById can return null if the layout lacks an id. The cast fails if the layout root is not a FrameLayout, so I should still check onboarding_page. A test should inflate the binding and check that getRoot() is the FrameLayout and that each field is the view with the matching id. It should also check that the root is attached to the parent only when the flag asks for it.